Three GUI test classes (UpisGodineMDFrameTest, NastavniProgramTest, VrProgramLLMLFrameTest) each carry their own copy of the same `oznaka` helper, which searches a frame recursively for a label with given text. I want a single shared copy so these tests stop drifting apart and new tests can reuse it.

Right now UpisGodineMDFrameTest has a private static `oznaka(Container, String)` that walks the component tree recursively. It returns true when some JLabel's text equals the wanted string, for example a frame's message. NastavniProgramTest has an identical package-private copy, and VrProgramLLMLFrameTest has a private one written with imported short names. The natural home is OkvirUTestu, which already holds shared frame test plumbing such as the sleep plus `invokeAndWait` flush. So I move the method there as `public static` and keep its behaviour exactly the same: exact `equals` on the label text, and recursion into every Container.

In this class I only delete the local copy. Its calls to `oznaka` then need to reach OkvirUTestu's version, probably through a static import or a qualified call, and that still needs a look. In VrProgramLLMLFrameTest the Component, Container and JLabel imports drop out if nothing else uses them. The existing assertions that call `oznaka` should still pass unchanged.